Stock counting has several faults on the phone. The count product screen crashes when it is opened with no extras. Picking a product crashes when the division's location cannot be found on the phone. Saving a new count raises the document running number for every storekeeper in the division, not just the one logged in.

A count header whose record is missing from the phone should not be saved. Instead the user should get the "no item selected" message, stay on the screen and be able to press Save again. Each case needs a regression test so these stock-count paths stay reliable.

In StockCountProductView, the branch for a missing extras bundle or the reset flag still calls extras.getString("Type"). With no extras at all, that throws before the listeners are hooked. Later, when a product is chosen, the balance is copied from locationDetail without a null check. If the division's location is not on the phone, locationDetail is null and the put into selectedProduct fails. The fix I want is a null guard on the extras read and an inventory_qty fallback of "0" when no location is found. This matches the existing comment that the balance falls back to "0". It is better than reworking the whole location lookup. The location field should stay empty, and the saved detail line should carry location_id and inventory_qty as "0 0".

In SspDb, the document_no update filters only on doc_type and division_id. Every storekeeper's row in the division is bumped. I add a salesman_id match on MyApplication.USER_ID, so only the logged-in user's counter moves. The existing save test can then also check that another storekeeper's row, id 2, keeps running_no 3 while row 1 reaches 8.

For the header, I need to look at what the save path does today when the Intent points at an id, such as "99", that has no stk_count_hdr row. It should show R.string.no_item_selected, not finish the activity, and leave btnSave clickable. That probably means re-enabling the button on that early return.

The tests cover four things. The product form opens and picks with DIVISION_LOCATION_ID set to an absent location. The header save is refused with the dialog. The neighbouring storekeeper's number is left alone. I also add an assertFalse import for the new assertion.